The partner-screen test builds ServicePartnerActivity right away, but the app's start fills the partner table from its bundled list in the background. The first search can then read an empty table, so the test fails or flakes. It should only start once partners are present.

The test findSearchOpenAndChooseAPartner sets up ServicePartnerActivity and idles the main looper once. The screen's first search reads the partner table. The app's start probably fills that table asynchronously from a bundled list. Nothing in the test waits for that fill, so whether partners are there depends on timing. When the fill has not finished, the nearest-first list and the search by name come back empty.

Before building the activity, I poll AvaCarDatabase.getInstance().getWarningDao().getAllPartners() until it is non-empty. Each pass sleeps briefly and idles the main looper, in case the fill posts work back to it. The loop is capped at a deadline about 30 seconds out, so a broken fill cannot hang the build. If the deadline passes, the test goes on and fails on its own assertions. I considered triggering the fill directly or faking the DAO, but that would stop exercising the real start-up path. This loop keeps the test honest about what a user sees and needs no change to production code.